The list divider builder used on several screens has setter names like a, b, e and f. Those names say nothing about what they set, and a and b each mean two different things depending on the argument type. The JSON helper is also called by different names (parse, parseJson) at different call sites. Callers should read clearly, and the dividers and response handling should behave exactly as they do today.

Here the report screen builds its divider with `RecyclerViewItemDecoration.Builder(activity)` and then calls `.a(white)`, `.b(dp2px 19)`, `.b(false)`, `.a(false)`, `.e(...)`, `.f(...)` and `.a()` to build. The only thing that separates the colour setter from the first-line flag, or the thickness from the last-line flag, is the parameter type, so one wrong literal silently flips a meaning. The comments on the income screen ("drawLast" on `b(true)`, "drawFirst" on `a(false)`) confirm the boolean mapping, and e and f are the two margins. I'll give the builder descriptive setters for colour, thickness, last-line and first-line visibility, start and end padding, plus a `create()` terminator. I'll use one entry name, `Builder`, instead of some callers using `RecyclerViewItemDecoration.a(activity)`. This call site must keep its exact values and flag order: white, 19dp, both lines hidden, marginbuttom20 on each side.

The `reportMentor` response goes through `JsonUtils.parse`, while the search screen calls `parseJson`. I'll settle on a single `fromJson` and update every caller. I still need to check the JsonUtils definition so the new name keeps the same signature and still throws `JSONException`, since the catch blocks depend on that. A check should confirm that a code 0 response still shows "提交成功" and finishes, and that the divider spacing is unchanged.